Several screens attach the same generic `MultiClickListener` from the wallpaper UI package, so the call sites don't say what each listener handles. In the photo view fragment, the card image's listener should read as a photo click handler. Behaviour must stay the same.

Today `PhotoViewFragment` imports `app.ui.wallpaper.MultiClickListener` and attaches `MultiClickListener(this)` to `cardImage`. The comment there notes that it is attached even when the photo is null. The class name says nothing about its role here. Other call sites have the same problem: the photo list item and the favourites back button use the same listener. Renaming the class itself would ripple through the wallpaper package and every user. So I'll use a Kotlin import alias, `MultiClickListener as PhotoClickListener`, which only changes the local name. The type, the constructor argument `this`, and the null-photo attachment all stay the same.

The photo list item uses the same alias. The favourites screen uses `BackClickListener`, and the photo view activity aliases its callbacks the same way. The alias only affects this file, so there is no risk of a name clash. Because nothing changes at runtime, the one thing a check needs to confirm is that tapping the card still reaches the fragment's click handling, including when there is no photo.